The sign-up form action handler is cluttered with explicit casts, such as (Boolean) and (String), around reads of consentChecked, name and password from the profile view model. The casts add noise and hide the real logic. The code should read these values directly while keeping the consent, name-trim and password-length checks working exactly as they do now.

In SignUpFormActions, three branches read state through getValue() and then cast the result. The consent branch casts to Boolean before calling booleanValue(). The validation branch casts the name to String before StringUtils2.trim. The password branch casts to String before checking that the length is at least 8. These casts only pay off if the observable fields are untyped. If consentChecked, name and password already declare their value type, the casts are redundant and just make the code harder to read. I still need to check how these fields are declared on the view model, because dropping a cast only compiles if getValue() already returns Boolean or String there.

I'm removing only the casts and leaving the logic alone. The calls to booleanValue() and length() stay, and so do the areEqual comparison and the passwordError handling. Null handling does not change either: a null value would fail at the same method call, with or without the cast. Tests should pin down that the coroutine launches only when consent is checked, that the name-filled check still trims whitespace, and that passwords shorter than 8 characters still fail.